The EPG update action still carries a case for routing a clicked media item: it sets a clicking flag and forwards the item to an entry router. That behaviour does not belong in an EPG progress action. It should be removed so the class only covers EPG update completion.

EpgUpdateAction is a multi-case callable keyed by caseId. Its secondary constructor with caseId 2 takes a Ref.BooleanRef, a v1.f_2 router, an s1.u_2 item and an optional Bundle. The else branch of invoke casts its parameters back to those types, sets the flag to true and calls the router's a method with the item, the options, the result cast to s1.h_2, and an empty list. This media-click routing has nothing to do with EPG updates. It also couples the class to types whose purpose is unclear. I am dropping that constructor and turning the else branch into a no-op. I am not deleting the when fallback, even though the compiler does not need an exhaustive branch for other caseId values in a when used as a statement.

Before I do this, I need to check every caller of the four-argument constructor. Any that remain will stop compiling, and that routing logic probably has to move closer to where the click actually happens. Tests should check that the MainActivity constructor path still reaches onComplete. They should also check that invoke with an unhandled caseId does nothing and does not throw a cast error.